Every caller of OssHelper's multi-file upload has to implement the full upload listener interface, even when it does not care about progress. That leaves empty onProgress methods scattered around, such as in OssUpUntil. Callers should be able to handle only the events they need.

Right now OssUpUntil passes an anonymous OssHelper.UpLoadListener to ossUploads. Because it is an interface, the class has to override onProgress(int, PutObjectRequest, long, long) with an empty body, even though it only reacts to success by emitting the URL list and completing. The cleaner fix is a base class in the ossmanner package, SimpleUpLoadListener, that implements UpLoadListener with no-op defaults, so callers override only what they use. Java 8 default methods on the interface would do the same, but I can't rely on the Android target supporting them, so an adapter class is the safer choice.

Here I switch the anonymous class to extend SimpleUpLoadListener and drop the empty onProgress. The onSuccess handling and the remaining override stay as they are. I also need to add the adapter class itself. The PutObjectRequest import is probably unused now and could go. Other callers of ossUploads should get the same cleanup. A test should confirm that uploads still emit the URLs and complete, and that progress callbacks do nothing harmful.